The login flow's password-reset screen still compiles against the old ColorUtils package and the old presenter/view method names. The shared utilities and the reset presenter and its view contract have been renamed. The screen must build and behave as before against the new names.

ForgetPwdActivity imports ColorUtils from the colors package. Once the user's passwords pass CommonUtils.AccountHelper.validatePassword, it calls presenter.resetPwd with the phone, the MD5 of the password and the verify code. It implements onResetPwdResult, which toasts the result message and finishes. The utilities now live in a compat package, and the presenter and view contract use resetPassword and onResetSuccess. So this activity no longer matches them. CodeCheckActivity in the same flow is being moved to its new names at the same time (sendCode, verifyCode, updateCountdown, onCodeVerified, onSendCodeFailed).

I am only changing the import and the two names. Validation, hashing and the toast-then-finish behaviour stay exactly as they are. I could keep the old names as aliases in the presenter, but that would leave two names for one operation. Other callers of resetPwd or onResetPwdResult probably need checking too. A test should confirm that a valid reset calls resetPassword with the hashed password and that onResetSuccess shows the message and closes the screen.